The walk info screen no longer builds against the app's updated shared code. The map history renderer now takes plain map coordinates for the heatmap and a list of styled segments for drawing, the walk statistics work with a distance type instead of raw metres, and the history slider is driven through the common slider helpers. The screen should compile again and keep behaving as before: heatmap, walk polyline, slider and the day, distance and duration stats all show the selected walk.

Right now `WalkInfoActivity` calls `historyRenderer.setHeatmapPoints(listOf(state.walkSegment))`, which hands it a list of segments. It then calls `drawSegments2(0, LocationSegment.SegmentStyle.WALK)`, which draws the segment at index 0 with a style given separately. The renderer's API has moved on. The heatmap now wants the raw coordinates, and drawing now takes the segments themselves, each with its own style. So I map the walk segment's points to their `latLng` for the heatmap. For drawing, I pass a one-element list holding `state.walkSegment.copy(style = WALK)`. This keeps the walk look without changing the segment stored in state. Both calls stay inside the existing check that redraws only when `walkSegment` differs from the previous state, so a change to the selected index still does not redraw the map.

The stats binding currently pulls `.meters` out of `state.selectedDistance` and passes a `Long`. I want `bindWalkStats` to take the `Distance` itself. Formatting then works from the richer type, and the unit conversion for the configured measurement unit probably lives in one place. The body of `bindWalkStats` still needs a look so that it reads the distance through `Distance` rather than treating it as metres. The null checks on point, distance and duration stay as they are.

The slider code probably moves to the shared `Slider` extensions, so I import them. These helpers keep the range at least one step wide, which covers a walk with a single point. They also forward only user-initiated changes, so setting the value in code does not loop back into the view model.

A test should check that the renderer gets exactly the walk's coordinates and one segment styled WALK. It should check that nothing is redrawn when only the index changes. It should also check that the displayed distance matches the selected `Distance`.